The Mine page tests sign in with phone numbers, names and codes in the 1800-range, and these probably clash with accounts that other suites seed on the same fake server. Each test needs its own account, and none should assume a fresh server.

Right now signingOutEndsTheSessionOnlyOnceConfirmed signs in "孙八" as 13800001801 with code 1801. It then checks that the phone row shows that number and counts LOGIN_OUT posts against a `before` baseline. The sibling Mine tests do the same thing with 13800001823, 1831, 1841, 1871 and so on. The AppServer from AppRig.server() seems to keep users, projects and posted calls across tests. So if another suite already uses an 1800-range number, the member, house or posted counts can carry over. I want to move every Mine test to a separate 1900 block, keeping the last two digits, so each test still maps to its old slot and the set stays easy to audit.

Renumbering alone does not fix a test that asserts an absolute count. MineChangePhoneActivityTest expects exactly 0 UPDATE_MOBILE posts after the refused confirm. I'll capture a `before` count there, the same way the setting test already does for LOGIN_OUT. The numbers in each test must stay consistent: the sign-in, any addHouse or addProject ids, the server.user lookups, and any formatted text like "138-0000-1923". The tests should still check the displayed phone and that cancelling the confirm leaves the LOGIN_OUT count unchanged.